Several Robolectric tests each carry their own copy of two waits: one until the app's disk thread has finished what was queued on it, and one until the stub server holds a topic subscription on the app's current socket connection. The copies have already drifted apart. The tests should share one version of each wait in the stub-server test helper, so every test waits the same, stricter way.

Right now ChatMessageControllerActivityTest has its own awaitDiskSaves, built on a boolean array. ViewTagsActivityTest and TagOptionTypesTest inline the same idea with an AtomicBoolean queued on AppExecutors' diskIO, and SearchActivityTest does it a third time. The subscription wait is copied three times as well. ChatMessageControllerActivityTest and ChatTagsTest read the socket's local port once, up front, and then poll the server's private "subscriptions" map through ReflectionHelpers. TopicMeetingFragmentJoinTest has the stricter form: it requires SocketManager's webSocket to be OPEN and reads the port fresh on every poll, so a reconnect between reading and polling cannot match a stale or closed connection.

I'll put a static awaitDiskSaves and an instance awaitSubscribed(topic) on StubServerRule. The subscription wait needs the rule's server.socket, so it goes on the instance. It follows the stricter TopicMeetingFragmentJoinTest version for everyone, and the chat tests get the OPEN check and the per-poll port read for free. Each caller then shrinks to one line, and its now-unused imports (SocketManager, AppExecutors, AtomicBoolean, WebSocketState, ReflectionHelpers, Map/Set) go away. settled keeps its behaviour and now calls the shared wait. The existing chat, tags and meeting tests are the check: they should still pass, and they should stay stable over repeated runs.